On the TH/PH basic-info registration screen (new UX), the field-validation and continue-button behaviour can only be driven from inside the fragment. Other code, such as a helper that handles input listeners or a test, cannot refresh the continue button's enabled state, restyle a field's background, or reach the stored preferences and placeholder text. These need to be reachable from outside the fragment.

Right now `THPHBasicInfoRegistrationFragmentNewUx` keeps `preferences` and `placeholder` private, and the logic that enables `binding.btnNext`, namely `updateSubmitState` (which checks `specialCharPattern` against `inputName` among other conditions), is private too. So is `updateFieldBackground`, which takes a layout, text, error view and focus flag. Collaborating code elsewhere in the project, probably logic being pulled out of this fragment into another class, needs to call these. That is not possible without widening their visibility.

I will drop `private` on `preferences`, `placeholder` and `updateFieldBackground`. I will keep `updateSubmitState` private and add a public `updateContinueButton` that delegates to it. That exposes a stable, descriptive entry point without renaming the internal method every caller uses. Because this changes visibility only, behaviour stays the same. The external callers still need a look to confirm they use these members once the view binding exists. A test should check that `updateContinueButton` sets `btnNext.isEnabled` the same way the internal checks do, for example that it stays disabled for an empty name or a name with special characters.